The bookmark list and the phrase list set their row text alignment with a bare integer, 19, which nobody can read at a glance. The alignment should be spelled out in named terms so its intent is clear. How the rows look must stay exactly the same.

In BookmarkFragment the adapter gets its text gravity from `bookmarkAdapter.setTextGravity(19)`, and PhraseListFragment does the same through `listAdapter.setGravity(19)`. The number 19 is 0x13: `Gravity.CENTER_VERTICAL` (0x10) combined with `Gravity.LEFT` (0x03). So the intent is "vertically centred, left-aligned", but a reader has to decode bits to learn that. I'll write `Gravity.CENTER_VERTICAL | Gravity.LEFT` in both fragments and import `android.view.Gravity` in each file.

I'm deliberately using LEFT and not START, even though START is the more RTL-friendly choice. START carries the relative-direction flag, so it is a different integer, and it could change how rows look in right-to-left locales. Switching is a separate decision. This change should keep the value identical. A simple check is that the expression still equals 19, and that both adapters still receive that value.